The adapter the answer-review screens use is named OptionAdapter2. That name says nothing about what it does, and it reads like a throwaway copy of OptionAdapter. The class shows a question's options once the solution is revealed, marking each row as the user's choice, the correct answer, or both. It should get a name that says this, so readers of the sweeper and analysis fragments can tell it apart from the plain answering adapter without opening both classes. Behaviour must not change.

MaterialChoiceSweeperFragment holds two adapters. OptionAdapter is used while the user is still answering. OptionAdapter2 is built, in two places, with the options, the UserAnswerEntity read from the page bundle under "_", the solution and kind, once "show" is true. In the second of those places the answer is also reported when sweeperMode is 1. The "2" suffix is the only thing that separates the two adapters, and it tells a reader nothing.

I'm renaming the class to AnalysisOptionAdapter, since its job is rendering the analysis view of options. I'm not merging it into OptionAdapter with a mode flag. The constructors differ: one takes the ListView and kind, the other takes the user answer and the solution. The rendering logic is separate too, so a merge would be a real refactor, not a naming fix. The constructor signature and field types stay exactly as they are. Only the identifier changes, so every call site keeps passing the same arguments in the same order.

In this fragment the import, the answerAdapter field type and both constructions move to the new name. The class file itself has to be renamed, and every other user has to switch as well. That means the single-, multiple- and material-choice analysis fragments and the single- and multiple-choice sweeper fragments. I still need to search the whole project for leftovers in other code, layouts, ProGuard rules or reflection-based lookups. No runtime behaviour should shift, so the check is that the project compiles with no remaining references to OptionAdapter2. The existing review screens should then mark user and correct answers just as before.